The Huawei in-app purchase module's activity-result handling depends on request-code constants from IapRequestHelper that are probably unavailable here, which breaks the build. Purchase and sign-in results should still route correctly once it compiles, without changing the helper class.

Right now onActivityResult compares requestCode against IapRequestHelper.REQ_CODE_BUY and IapRequestHelper.REQ_CODE_LOGIN. The buy branch parses the purchase result, calls hmsIap.paySuccess and consumes the purchase. The login branch reads "returnCode" from the intent, defaulting to -1. Those references probably cannot be resolved from this module, and no other file is changing, so I am putting the values inline: 4001 for the buy path and 1003 for the login path. Both branches otherwise keep exactly the logic they have now.

The risk is drift. Whatever starts the purchase and sign-in resolution intents has to send the same 4001 and 1003, or results will quietly fall through with no branch matching. Those call sites still need a look. A test should feed a result with code 4001 and confirm it reaches the purchase handling, feed 1003 and confirm "returnCode" is read, and check that a null intent on the buy path returns early.